Looking up a custom ringtone's title opens a media cursor and never closes it, so every lookup leaks a cursor. Over time this wastes resources and can produce leaked-cursor warnings. The title lookup should always release its cursor, and a test should prove that it does.

In AlarmUtils, the title lookup for a custom ringtone queries the content resolver with the song's uri. If the cursor is non-null, it moves to the first row and reads column 8 as the title, then drops the cursor without closing it. The surrounding catch swallows any exception, so a failure in moveToFirst or getString also skips cleanup. My fix wraps the read in try/finally and closes dbCursor in the finally block. That covers the normal path and any exception. I'm using finally rather than try-with-resources to keep the code style consistent and to leave the null check as it is. The reading logic doesn't change.

For the test, I'm extending the existing RingtoneChoiceTest case that already sets up the fake Media provider and the song uri. The test clears Media.cursors, calls getRingtoneTitle with AlarmType.CUSTOM's type value, and asserts that every cursor the provider handed out is closed. This probably depends on the test provider recording each cursor it returns in Media.cursors, which I still need to check. I'm also renaming the test to say it checks that the title cursors are closed.